After picking an image from the gallery on the QR scan screen, returning from the picker can restart the camera before the picked image is decoded. If the image fails to load, the flag stays wrong or scanning never resumes. Separately, pressing back crashes when the screen was opened without a source. Back should close the screen, and failed loads should resume live scanning.

Today the gallery result handler sets `handleBitmap = true` only inside `onResourceReady`. The comment says the flag is meant to stop `onResume`, which the return from the picker triggers, from restarting the camera. But the load is asynchronous, so `onResume` can run before the flag is set, and the camera may come back while the still image is being read. I am moving the assignment to just before `BDDImageLoader.loadBitmap`. That opens a new failure mode: if the load fails, nothing clears the flag. So I am overriding `onLoadFailed` to reset `handleBitmap` to false and call `barcodeResumeOnUi()` when `!pause` and `barcodeView` is non-null. Otherwise the user is left on a dead scanner. The other callbacks on the target still need a look to confirm none of them relies on the old ordering.

The back handler switches on `from`. Switching on a null enum reference throws, so I return early with `finish()` and `true` when `from` is null. This matches the comment that every case ends in `finish()`.

Tests should cover three things. First, `onResume` during a pending load must not restart the camera. Second, a failed load must resume scanning. Third, back with a null `from` must finish without crashing.